Tween calls across the drawing code pass bare integers such as 5, 4, 3 and 1 to say which property to animate, for example opacity. A reader cannot tell what a call does without looking up the accessor, and the same number means different things for different container types. The wanted outcome is that every tween call states its property by name, with unchanged animation behaviour.

In PuzzleItem the fade-out of the top and spot images calls Tween.to(container, 5, duration) on an ImageViewContainer. The 5 selects opacity in whatever accessor is registered for that type, but nothing at the call site says so. Elsewhere, 3 probably means position for an image container but alpha for a QuestionAnswerContainer, and 1 means position with rotation in one place and scale in another. That makes the literals easy to misread and risky to edit. I'll refer to named constants on each accessor, ImageViewContainerAccessor.OPACITY here, rather than putting constants in a shared class, because tween types are only meaningful per accessor. A shared set of names would hide the fact that the same number stands for different properties on different containers.

Each constant must keep exactly the value its call site used, or the animation quietly targets a different property. The fix for this file is only a new import and a name in both fade calls. The same substitution goes into the other tween callers and their accessors. A test, or at least a manual check, should confirm that OPACITY still resolves to the opacity branch of the accessor and that the puzzle images still fade to 0.